Across the app's activities and list adapters, every findViewById result is still cast explicitly to its view type (TextView, ListView, EditText, AdView, Button, Spinner). These casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with behavior unchanged.

In WordListAdapter.getView, a fresh custom_layout row is inflated on each call. The three TextViews, engWord, hindiWord and textView_num, are then fetched with explicit (TextView) casts. The ImageView lookup right below already skips the cast. With a compile SDK recent enough, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The uncast ImageView line compiling probably shows the project already targets such an SDK. Removing the casts makes this method consistent and clears the redundant-cast warnings. The views resolved and their runtime types do not change.

The same pattern appears across the project, so I'm applying it everywhere for consistency and not only to this adapter. That covers FavoritesAdapter's identical row code, the AdView, ListView, EditText, Button and Spinner lookups in SearchActivity, SentActivity and SentMain, the ListView in WordMain, and the ListView and EditText in the activity that builds WordListAdapter. This is behavior-neutral, so no new test is needed. A compile check plus opening the word list, favorites and search screens confirms nothing broke.